The picture container adapter still depends on the old bitmap-loading helper, which is being retired across the share module. Its rounded-corner image path calls that helper with a context argument and trailing default-mask parameters. The adapter's default constructor also passes the same kind of default-mask arguments to the base adapter. The adapter should load its rounded thumbnails through the Glide-based loader the rest of the module is moving to, so that image loading goes through one path.

Right now loadRoundedImage calls BitmapLoader.Defaults.load with AppContext.getContext(), the item URL, a BitmapLoadCallback that wraps the YzImgView and the four corner radii, the size used for both width and height, and then a null, the value 16 and another null. That 16 looks like a default-argument bitmask, and the no-arg constructor has the same pattern, passing null, 2, null to BaseQuickAdapter. BitmapLoader is going away, and the other share code is moving to GlideImageLoader and its companions, so this adapter has to move as well.

I'll call GlideImageLoader.INSTANCE.loadAsBitmapAsync with the item, the same BitmapLoadCallback, size and size, and one trailing null. It doesn't take a context, so the AppContext argument goes away. Whether the AppContext import is still needed elsewhere in the file needs a look. The constructor becomes a plain super(LayoutIds2.pictureContainerItem), which matches the change to HorizontalPictureAdapter. In the compact branch I'll fully qualify the AnimationType reference as unnamed.AnimationType, the same way the other adapter does. It is the same enum either way.

Things to confirm: loadAsBitmapAsync calls the callback on the main thread, as the old loader probably did, because BitmapLoadCallback writes to a view. It should also scale to size×size in the same way. A test should check that a rounded image still shows up with the right corner radii at the requested size, and that the compact path still applies corner radii only to the top corners.